The confirm-model page and the crop-result page dispatch their MessageEvent notifications through an unclear EventBus method named q instead of the standard post call. Every such dispatch, such as type 26 when the confirm-model page closes and types 19, 23, 1, 3 and 4 on the crop-result page, should go through the normal EventBus post API. That way the events reliably reach their subscribers and the code reads clearly.

In AiYearbookConfirmModelActivity, two paths send MessageEvent(26, 0, null) via EventBus.getDefault().q(...) and then finish(). The comment says type 26 makes other registered instances of this page close through onEvent. The call name q is unclear and is not the documented EventBus method for dispatching an event. I'm replacing it with post so the broadcast goes through the standard API and subscribers receive it. The event arguments, the loading-indicator hide and the finish() call all stay as they are.

The same pattern appears in CropResultActivity, where the 19, 23, 1, 3 and 4 events are sent the same way. Those call sites need the same replacement, and any other files using q probably do too. I'll search the project for remaining .q( calls on EventBus. A test should check that finishing one confirm-model instance closes other live instances through the type 26 event. It should also check that the crop-result events still trigger their handlers.